The menu temperature screens and the fragments that open them or listen to them pass intent extras, event-bus tags and view-model result codes as raw literals. Examples are "INTENT_PARAM_MENU", "TAG_MENU", "BUS_TAG_UPDATE_MENU_TEMPER" and the bare codes 0, 1 and 2. Every sender and receiver has to spell each one identically. A single typo fails silently: an extra comes back null or -1, or a bus event reaches no one. Each key and code should be defined once and shared by both sides, so a mismatch becomes a compile error instead of a runtime surprise.

Right now SingleTemperActivity reads its extras with the string literals "INTENT_PARAM_MENU", "INTENT_PARAM_MENU_INDEX" and "INTENT_PARAM_MENU_TYPE". In the success observer it switches on the literal ints 0, 1 and 2 to choose the add, update or delete toast. It then posts "TAG_MENU" and finishes. Its update path posts "BUS_TAG_UPDATE_MENU_TEMPER" with the menu. IntervalTemperActivity repeats the same literals, and so do MenuFragment, HomeFragment and SettingFragment on the sending side. Nothing ties one side to the other except spelling. The result codes are explained only in a comment.

The com.wm.shaokao.constant package already has a BusConfig, which some fragments import. I'll move the bus tags there and add an IntentParam holder for the extra keys. The success codes belong to MenuTemperViewModel as ADD_SUCCESS, UPDATE_SUCCESS and DELETE_SUCCESS, because that class produces them. The remaining comment then only needs to say that any other code shows no toast but still posts and closes. The agreement flag is used only between SettingFragment and AgreementActivity, so it should probably be a constant on AgreementActivity itself. A generic constants file would be the wrong home for it. I'm not adding a typed intent-builder helper, since replacing the literals is enough to get compile-time checking.

The edge cases all depend on the values staying the same. Every constant must hold exactly the string or int it replaces, or any code I don't touch will stop matching. That includes bus subscribers registered with the literals, and whatever in MenuTemperViewModel currently posts 0, 1 or 2. The -1 default for the index and the true default for the type flag stay as they are. I'll keep the order of postBus relative to viewModel.update in each activity exactly as it is. SingleTemperActivity posts after update, and IntervalTemperActivity posts before it.

Besides both temper activities, I have to update the callers in MenuFragment, HomeFragment, SettingFragment and ProbeFragment, plus the probe-list and probe-info keys they use. I also need to check the bus subscribers. A test should pin down that each constant equals its former literal. It should also launch SingleTemperActivity with extras keyed by IntentParam and confirm that menu and index are read back. Finally, it should check that an ADD_SUCCESS emission shows the add toast and posts BUS_TAG_MENU.